The video player has three faults. When someone leaves it mid-clip and comes back, the clip does not pick up where they left it. When they leave while the player is still being built, the new player is never released, so it lingers after the screen is gone. On a long match recording, such as 90 minutes on a screen about a thousand pixels wide, the progress marker jumps off the bar partway through. Each should behave as users expect, and tests should hold that behaviour so these faults do not come back.

Returning to the player first. In VideoActivityBase.onResume, the saved position is restored only when pauseCurrentPosition is non-zero, a player exists and it is not playing. onPause releases the player, so on return the player is probably null and that branch never runs. The clip is then not rebuilt at its saved place. The condition I want is a non-zero saved position with no player. In that case the clip is rebuilt paused at the saved spot, without a second analytics hit, and the saved value is cleared.

Next, the player built in the background. If onDestroy runs while the build is still in progress, onDestroy finds no player to release. The player that appears afterwards is then kept. The place where the finished player is handed back needs an extra branch for the case where the screen is already gone. If a player exists there, it is disposed and set to null. I keep the release at the point where the build finishes, not in onDestroy, because only that point sees the player that was just built.

The overflow is plain arithmetic. The left margin is the bar width times the elapsed time, divided by the duration, and all of it is done in int. Seven tenths of 90 minutes is 3,780,000 ms. Times a width near a thousand pixels, the product goes past the int range, so the margin turns negative or meaningless. Doing the multiplication in long and casting the quotient back to int fixes it. The result always lies between zero and the width, so the cast back to int is exact.

These faults depend on lifecycle and timing, so the tests need an ActivityController, not just the activity that was started. In this test class I add a helper that builds VideoPlayerNowPlayingActivity with the intent its Videos row uses for standalone clip 190: HD, single video, set up fully. A second helper, seek, is static so the music tests can reuse it. It lets the looper run for 100 ms, dispatches an ACTION_DOWN at a fraction of the width of the progress bar's grandparent, and lets the looper run for another second. A real touch goes through the same path a user takes. Moving the clock on afterwards makes the displayed time settle.

The return test plays the clip, seeks to 0.7, and pauses, and the player must no longer be playing. It then resumes and waits for a duration. The pause button must show, which means the clip was rebuilt paused. The time must read between 00:06 and 00:09 of 00:10, which allows for rounding and the extra second. The release test swaps the media info provider for one that signals when the build starts and then blocks until the screen has been left. While it is blocked, the test pauses, stops and destroys the screen, then unblocks the build and lets everything settle. Afterwards the duration must be 0, meaning no player remains.

The long-clip test needs files that play longer than the default 10000 ms. So MediaTestBase gets a playFilesOnDisk overload that takes a duration, and the @Before method keeps 10000. The test runs at xxhdpi to get a wide bar and uses 90 minutes. After a seek to 0.7, it checks that the progress view's left margin is greater than zero and less than its parent's width. Both bounds are needed, because an overflow can land on either side of the bar.